The order summary's one-add-on-per-category rule should be simpler and plainly described. Each category should hold its codes exactly as the caller passes them. The documentation should say directly that two codes clash when they were added in the same category, so callers can check it easily.

Today SingleAddonCategoryPredicate copies every list given to addAddonCategoryCodes into a Set. Its KDoc speaks of addon groups and says a new selection drops its category's other codes. The copy adds little, since category lists are probably short and membership checks behave the same on a list. I'd rather store the list as given and define a category plainly: one addAddonCategoryCodes call is one category. I'll confirm that conflicts only does membership checks, so the stored type does not matter to it.

One edge case is that the list is no longer a snapshot. If a caller later mutates a MutableList it passed in, the predicate will see the change, so I need to check that callers pass fresh lists. Duplicates and empty lists stay harmless. Tests should cover that two codes from one call conflict, codes from separate calls don't, an unknown code conflicts with nothing, and clear() empties the categories.